Lines sent by the Arduino over TCP sometimes go missing. When several lines arrive close together, only one of them gets handled and the rest vanish without any error. Every line the Arduino sends should be received and processed, so that no command or status report is lost.

Inside the `while(running)` loop, every pass creates a fresh `Scanner` on `Arduino_TCP.clientSocket.getInputStream()` and then calls `nextLine()` once. A `Scanner` reads ahead into its own buffer, so it can pull several lines off the stream at once. When the next pass creates a new `Scanner`, the old one and the lines still in its buffer are thrown away. That explains why lines disappear whenever the Arduino sends faster than the loop runs. I also can't just create the `Scanner` once before the loop, because `clientSocket` is probably replaced when the Arduino reconnects, and a `Scanner` bound to the old stream would keep reading a dead socket.

My plan is to keep the `sc1` field and add a `sc1Socket` field that remembers which socket it was built on. The loop then creates a new `Scanner` only when `sc1` is null or `clientSocket` has changed. Anything left buffered for a socket that has been replaced is gone anyway. A test should send several lines in one burst and check that each one reaches the code after `nextLine()`. It should also swap in a new client socket and check that reading switches to the new stream.